Structured table references in formulas are not resolved properly. A reference to a plain column, such as Table1[Amount], currently becomes a range built from zeros instead of that column's data cells. In some formulas resolution can also break down: a single-item reference is misread when a comma appears later in the formula, and the scan can keep finding the same table name again. Each structured reference should turn into the correct sheet range, with a plain column name giving that column's data rows, so that formulas written against tables evaluate correctly.

The resolver loops over the table names and searches tokenValue with indexOf(name) starting from the beginning each time. After one rewrite it rebuilds tokenValue and reloads the parser, but the next search starts at zero again. If a replacement string happens to contain the table name, or an occurrence cannot be rewritten, the same spot is found over and over. I want to keep a `from` cursor. I set it just past the matched name right away, so an occurrence that is skipped never comes back. Once a replacement is made, I move it to pos plus the length of replaceStr. That means text I have just inserted is never searched again.

Second, tokenStream.find(',') searches onward from the bracket with no upper bound. In a formula like SUM(T[Col],1), the comma after the closing bracket sends a single-item reference down the multi-list path. If the comma lies beyond bucketEnd it belongs to the surrounding formula, so I treat it as not found. For the single-item case, any item other than the known specials leaves r1, r2, c1 and c2 at zero. I would rather add an else branch that treats the item as a column name. It starts one row below the table's first row, so the header is skipped. It ends one row above the last row when the table is filtered or has a total row, and otherwise at the last row. The column comes from columnIndexOf offset by the table's col1. The filterButton flag should also count getTotalFunction() > 0, because a totals row shrinks the data area in the same way. That flag is already used by the existing special items, so their ranges change with it.

Tests should cover: a plain column reference, with and without a totals row; a column reference followed by another function argument after a comma; and two references to the same table in one formula. I should also check what columnIndexOf returns for an unknown name, and probably handle that case.